When a brand category has no brands, the discover jobs list shows an empty state: a picture with the message "暂无品牌" under it. The message text is not centred under the picture. It sits to one side, so the empty page looks broken. The message's text should be horizontally centred under the picture, and a test should keep it that way.

The empty page is built in AsyViewLayout as a vertical group holding the picture and then a TextView. The TextView gets its colour, a text size of scale.scale(28) and a top padding of scale.scale(20), but no gravity. The view itself may span the width, yet the glyphs still start at its left edge. So the line's visual middle does not match the picture's middle. The smallest fix is to give that TextView Gravity.CENTER_HORIZONTAL where it is created. Changing the page's own layout gravity or shrinking the text view would only work while the text fits on one line. Centring the text inside the view also handles wide views and wrapped lines.

The test has to measure what the user sees, not the view bounds. The list draws the empty page through an item decoration that holds it in a field named "page". In the test I draw the RecyclerView into a bitmap so the page gets laid out, then read that field by reflection. After tapping the "智能穿戴" category and waiting for brandListBean.result.data to be empty, I check that the message reads "暂无品牌". I then compare the picture's horizontal midpoint with the message's left position plus the centre of its first line, from getLineLeft(0) and getLineRight(0), within a tolerance of 1 pixel.